Building error codes can produce corrupted output or throw exceptions when several threads build them at once. Separately, localizing a message that starts with a parameter crashes when the resulting message is empty. Both should work reliably: concurrent callers must get correct codes, and empty messages must pass through without error.

buildErrorCode is static and formats the error number through the shared static errorNoFormat. That field is probably a NumberFormat or DecimalFormat, and those classes are not thread-safe. Concurrent calls can interleave their internal state and return garbled digits or throw. The smallest fix is to synchronize on errorNoFormat around the format call. I could create a new formatter on every call or keep one per thread, but the lock keeps the field and its configuration as they are, and contention here should be negligible. Anything else that uses errorNoFormat still needs a look, so it can take the same lock.

In the beginWithParam branch, the code reads message.charAt(0) to capitalize the first letter. If parameter substitution leaves an empty string, that call throws StringIndexOutOfBoundsException. Guarding with a length check leaves empty messages unchanged. Tests should pin down two things: parallel buildErrorCode calls all return the expected codes, and an empty result from a message beginning with a parameter does not throw.